In the apply check list, the blue highlight on each item's quantity lands in the wrong place when the item name itself contains an "x". Colouring starts inside the name instead of at the quantity. The highlight should cover only the appended "x<quantity>" part, whatever the name contains.

The adapter builds showItemName as the item name, then " x", the quantity, and "次". It finds the start of the blue ForegroundColorSpan with indexOf("x"), which returns the first "x" anywhere in the string. For a name like "xray x1次" or one with a lowercase x in it, the span starts inside the name. The span end is length - 1, so the trailing "次" stays uncoloured either way.

The " x" separator is always appended right before the quantity. Taking lastIndexOf(" x") and adding 1 lands on that "x" even if the name contains " x" itself, because the appended one is always last. Searching for "x" alone from the end would also work here, because the quantity is numeric and "次" is not an x. Anchoring on the separator states the intent more clearly, though. The index can't be -1 + 1 since " x" is always present. The comment needs updating to match. A test should check that names containing "x" or " x" still colour only "x<qty>", and that "CT x2次" still gives start 3 and end 5.